When a light app's page calls the native "link" plugin's getLoginPassWord action, it receives the signed-in user's login password exactly as stored, not the password digest that the app's start parameters give the page. Pages should get the same digested form from both places, so that page code sees one consistent password value and the plain text is not handed back.

Today, getLoginPassWord in LinkPlugin looks up the login info, throws a localized "user does not exist" error if it is missing, and otherwise calls callbackContext.success with loginInfo.getPassWord() unchanged. Judging by the test's expectation, the start parameters carry the password's digest, so the two paths disagree. The smallest fix is to pass the stored password through BingoTouchHelper.encryptPassword before answering. I'd rather reuse that helper than hash in the plugin, because it is probably the same routine that builds the start parameters, and one shared routine keeps the two values equal. It still needs a quick look to confirm this. The missing-user branch stays as it is.

The test should go through the real plugin channel the way a page script does. It signs in as alice with alice123, opens the notes app and finds its WebView. Then it sends gap_init to get the secret, requires nativePluginChannel, and execs the link plugin's getLoginPassWord action. The check is that the answer ends with the success status for callback nativePluginChannel2, followed by MD5.encrypt("alice123"). That pins the digest format, so an accidental return of the plain password would fail.